The withdrawal record list screen overrides base list hooks that have cryptic single-letter names (m, a, e, f, n, d). These make the paging, adapter, loading, item-click and title setup hard to follow. The screen should use the base class's descriptive hook names and keep the same behaviour.

Right now AccountWithDrawRecordListActivity overrides m() to return a page size of 30. It overrides a(List) to build a WithdrawRecordAdapter, e(pageIndex) to fetch and parse withdrawals through WalletApi, and f(position) as an empty item handler. Its n() calls d(R.string.withdraw_record) to set the title. The refresh-list base class is getting readable names: getPageSize, createAdapter, loadPage, onItemSelected, requestData and setPageTitle. Every subclass's overrides have to follow the rename, or the @Override annotations stop compiling. The collect and news list activities are changing the same way.

I'm renaming only. The bodies stay identical: the size of 30, the adapter construction, the loadPage fetch and parse, the empty handler and the title string. Other subclasses of HHBaseRefreshListViewActivity that are not yet updated still need a check. A compile of the whole project is the real test. A quick check that the list still loads 30 per page and shows the withdraw_record title would confirm nothing shifted.